The Robolectric test suite signs a user in several different ways. Some tests use the editor test's WeChat-style sign-in, some write a saved user by hand, and others use FriendsTest.login. Every test that needs a logged-in user should log in the same shared way, so that a change to the login flow only has to be made in one place.

Right now UserInfoActivityTest, SettingsActivityTest and WaHaoActivityTest call UserEditorActivityTest.signIn(). That helper runs HttpUtils.regAndLogin with "openid-1" through an Answer callback, waits for the result, sets the word to "secret", saves the user with SharePreferenceUtil, and then fetches user 1. FriendsTest.login("1") already exists and PushMessageTest uses it, so the suite has two competing ways to log in. DownloadJobsTest goes further and builds a UserInfo by hand and saves it. I'll point every caller at FriendsTest.login("1"). I'll also have DownloadJobsTest use Web.login("1"), which I assume is the underlying helper. Building on the existing helper is better than fixing up signIn, because one path is easier to keep correct than two.

Once signIn is gone, the Answer class has a single user left, fetch, so I'll inline it as an anonymous ICallBack that still throws an AssertionError on error. The SharePreferenceUtil import goes too. editsUploadsAvatarAndSaves still needs the profile, so it will log in and then call fetch("1") itself. One thing I still need to check is whether any of these tests relied on the "secret" word or on the WeChat registration path, because FriendsTest.login may not set either. The tests should keep asserting as they do now, with user 1 logged in.